The number-input composable and its helpers declare their callbacks and the allowed range with opaque type names such as l9.l_2, l9.a_2, l9.p_2 and r9.h_2. A reader cannot tell from the signature of NumberInput or applyClampedValue that the range is an integer range or that the callbacks are one-, zero- and two-argument functions. I want these signatures, casts and the related callback classes to use the standard Kotlin function and range types. Behaviour must stay exactly the same. This matters because callers and maintainers need to know what to pass without tracing every use.

Right now NumberInput takes an int value, a valueRange typed as r9.h_2, an onValueChange typed as l9.l_2, a modifier and a composer. Inside, it casts remembered callbacks to l9.a_2 when passing them to the clickable modifier and to the dialog call l1.q_2.a. It casts the focus effect to l9.p_2 before handing it to y0.t0_2.d. applyClampedValue reads valueRange.a and valueRange.b as the first and last bounds, parses the text and clamps it. The documented examples are that with range 1..10, "42" gives 10 and "abc" gives 1. None of this logic is wrong. The problem is only that these type names are unclear and say nothing about shape or arity.

From how the values are used, the mapping looks clear. l9.l_2 is passed as onValueChange and called with one value, so it is Function1. l9.a_2 is an on-click or on-dismiss callback, so it is Function0. l9.p_2 is a lambda taking two arguments, such as composer and changed flags, so it is Function2. r9.h_2 carries first and last ints, so it is IntRange. I will spell these out fully qualified, as kotlin.jvm.functions.Function0/1/2 and kotlin.ranges.IntRange, and not add imports. That keeps the edit local to the signatures and casts, and it matches how the neighbouring classes are written. I also considered wrapping the callbacks in a project-specific interface, but that would change the types callers must supply. Renaming in place keeps every call site compatible.

The field accesses valueRange.a and valueRange.b in applyClampedValue stay as they are. I need to check that they still resolve against the IntRange type the project actually uses. The same goes for x8.n0_2.a, which is still passed as the key to y0.t0_2.d. Elsewhere that same constant is being assigned to a kotlin.Unit variable, so leaving it alone should be consistent. The composer parameter and k1.t_2 modifier are not part of this rename and keep their names.

This cannot be done in this file alone. ResetInputCallback stores onValueChange and valueRange and implements the zero-argument interface, so its fields, constructor and implemented interface must switch too. The same applies to ScreenActionLambda, which holds a range and an onChange among its arguments, and to CharacterScreenLambda, which casts click handlers. ContentLambda, ComposeLambdaDispatcher and SkippedResult all receive the range or the callback. They probably need matching signatures, which I still need to look at, or the casts here will fail at runtime.

A test should pin down that behaviour is unchanged. applyClampedValue with range 1..10 should map "42" to 10, "abc" and empty text to 1, and an in-range number to itself. In each case it should call onValueChange once with that value and close the dialog. The project also has to compile, with the dialog's confirm and dismiss callbacks still firing.